The Robolectric UI tests each carry their own copies of the same small helpers. There are several toast readers, and they disagree: one only reads the app's custom ToastUtils view, another also falls back to a plain toast. There are several "every view under a root" walkers and more than one way to idle the main looper. Because the copies disagree, a toast check can pass in one test class and fail in another. These helpers should live in one place, shared by all test classes and behaving the same everywhere, so new tests don't add more copies.

Right now this attendance test file defines top-level helpers of its own. Its `toast()` reads only the `R.id.toastTxv` text from `ShadowToast.getLatestToast()`. `View.all()` walks a view tree recursively, and `idle()` idles the main looper. The other test files have near-copies. The form base class has an `all(root)` built with `sequence {}` and a `toast()` that falls back to `lastToast()`. Another helpers file has its own `views`, `toast()` and `fromWorkstation`. Since these are top-level functions in the same test package, same-named declarations like `toast()` can clash or shadow one another, and they behave differently.

I'll move the canonical versions into the `AppTest` base class, since every test already extends it. `idle()` goes there, and `AppTest`'s own setup and `waitFor` loop call it. `toast()` goes there too. It idles the looper first, then prefers the custom view's text and falls back to `ShadowToast.getTextOfLatestToast()`, which makes it the more forgiving variant everywhere. `views(root)` and `fromWorkstation` also move there. Making them members rather than another set of top-level functions means each test gets them for free, and there is no ambiguity about which copy a call resolves to. The remaining top-level helpers that use `views` become `AppTest` extensions so they can still reach it.

In this file that means deleting `toast()`, `View.all()` and `idle()`, along with the now-unused `Looper` and `ShadowToast` imports. The single `decorView.all()` call becomes `views(picker.window.decorView)`. `withText`, `tapRow` and `returnResult` stay as they are. Callers of `toast()` here probably keep working. They now pick up the base-class version, which also idles the looper and may return a plain toast's text where the old one threw, since `find` asserts the `R.id.toastTxv` view exists with `!!`. Checks that expected a failure for a plain toast still need a look.

`AppTest` no longer uses `lastToast()`, so it goes away. Any remaining callers elsewhere need switching to `toast()`. Nothing new needs testing. The existing suites should compile against the shared helpers and keep passing. The key points are that the staff RecyclerView is still found through `views`, and that toast assertions see the same text as before.